The test screen breaks if someone taps Invoke before its remote service has connected: the call dereferences a null interface and crashes, because only RemoteException is caught. It also never unbinds when the screen closes, which leaves the service connection behind. Both should be handled cleanly.

Right now `invoke` calls `isLogin`, `getGroupName` and `notifyGQTSendBroadcast` on `iCalledByLauncherService` without any check. That field is probably filled in by the `ServiceConnection` callback that follows `bind`. Until that callback runs, the field is null, and the `RemoteException` catch does nothing to stop a `NullPointerException`. I could widen the catch, but that would hide the real problem. The plain fix is to return early while the interface is null, because there is nothing to call yet. A tap before the connection then does nothing.

The activity also has no `onDestroy`, so a bound connection outlives it. I'm adding one that calls `unbindService(conn)`, but only when `iCalledByLauncherService` is non-null. That way an activity that never bound doesn't hit an unbind error. There's a gap here: if `bind` was called but the connection never arrived, this skips the unbind. Tracking the result of `bindService`, the way the other activity now does, would close that gap, and I should decide whether to do it here too. Tests should cover three cases: invoke before bind, invoke after connecting, and destroying the activity both with and without a connection.